The generated JSON adapters in the cart API models import Moshi's classes and internal Util helpers from odd, unclear package names (B7, D7) that don't resolve to the real Moshi library. This adapter should compile against the standard Moshi packages, consistent with the other adapters.

This adapter is a JsonAdapter for a model that refers to BundleComponent. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called B7, and Util with missingProperty and unexpectedNull from D7. Those package names are unclear and are not where Moshi keeps these classes. The body uses the Util helpers and java.lang.reflect.Constructor the same way Moshi's own generated adapters do. Across the codebase the same split happens under other aliases (moshi, json, jsonutil, app.json.core), so the fix is to point every adapter at com.squareup.moshi and com.squareup.moshi.internal.Util.

I am only changing the import paths. I am not adding typealiases or a shim package, because that would keep the odd names around. The adapter body should not need edits, but I still need to check that Util.DEFAULT_CONSTRUCTOR_MARKER or similar members resolve under the internal package, and that the module has Moshi as a dependency. A round-trip test on this model should cover decoding valid JSON and should confirm that a missing or null required field still throws the error produced by missingProperty or unexpectedNull.